In Xmzd_Activity, the method that toggles a section open and closed gives its arrow drawable the awkward names arrowDrawablenew and arrowDrawablenew1. These names say nothing about the value and only hint that there are two of them. They make the method harder to read, and they stand out next to the clearer names being adopted elsewhere in the app. I want readable local names here and no change in behaviour.

toggleVisibilityWithArrow checks whether the given view is visible. When it is, the method hides the view and sets the jt_normal arrow on the right of the TextView, keeping the passed-in drawable on the left. Otherwise it shows the view and sets the jt_pressed arrow. In both branches the method loads the arrow with ContextCompat.getDrawable and sizes it to its minimum width and height before passing it to setCompoundDrawables. The two local variables are named arrowDrawablenew and arrowDrawablenew1. The "1" suffix is probably only there to keep the two names apart, but each variable lives in its own if/else block, so there is no clash to avoid.

I will name both variables simply "arrow". The scoping allows the same name in each branch. I am choosing this over pulling the shared load-bounds-set sequence into a helper, because this is a naming cleanup like the matching ones elsewhere, and it should leave the structure alone. The behaviour stays exactly the same, including the unchecked result of getDrawable. A test or quick manual check should confirm that each toggle still switches visibility and the correct arrow resource.